The background image loader decodes files its own way, with its own stream handling, rather than through the app's shared bitmap loading. Its results can drift from how images load elsewhere. It should use the common loader, and a missing file should still only be logged.

Today `run()` builds a `File` from `filePath` and opens a `FileInputStream`. It hands the stream to `BitmapFactory.decodeStream` and then closes it. If anything goes wrong between opening and closing, the stream is never closed. This decoding also repeats work the project already exposes through `AppUtils.loadBitmapFromFile(activity, filePath)`. I want one decoding path, so that whatever that helper does with the activity applies here too. Keeping a tidied local copy would leave two paths that can diverge.

Once the helper does the I/O, this class no longer needs `File`, `FileInputStream` or `BitmapFactory`. The catch can narrow from `IOException` to `FileNotFoundException`. That matches the comment's intent: a missing file is logged and the view keeps its current image. I should confirm the helper declares that exception. I should also check what it returns when the file isn't a decodable image, because `ImageUiUpdater` may then receive null.

A test should cover two cases. A valid file posts a bitmap to the UI thread. A missing path posts nothing and leaves the view as it was.